The result screen reports "not supported" both when a phone has no NFC hardware and when NFC is only switched off. That wrongly tells owners of capable phones that NFC is missing. The screen should tell them apart and say NFC is off when it is. After the user returns from the wireless settings it opens, the screen should check again and show the current state.

Right now the activity gets the adapter through NfcManager. It calls nfcPresent() only when the adapter is non-null and isEnabled() is true, and otherwise calls nfcNoPresent(). That method always sets R.string.not_support, so a disabled adapter looks the same as missing hardware, as the existing comment admits. Tapping the settings view starts ACTION_WIRELESS_SETTINGS after a delay. onActivityResult only shows the interstitial, so the result is never re-evaluated once the user turns NFC on.

I'll leave the enabled check as it is and have nfcNoPresent() pick its message. It shows not_support when NfcAdapter.getDefaultAdapter(this) is null and a new nfc_off string otherwise, which means the new string resource has to be added. In onActivityResult I repeat the check with getDefaultAdapter(this) and call nfcPresent() or nfcNoPresent(). The tests should cover three cases: NFC on, NFC off, and no hardware via ShadowNfcAdapter.setNfcHardwareExists(false). They should also launch with NFC off, click, advance the looper 2000 ms, enable the adapter, deliver the result, and expect the "yes" text.